The generated DAO classes are full of explicit casts that are now redundant: the SimpleJdbcTemplate cast on the Registry lookup in the no-argument constructor, and the BigDecimal cast on jdbc.queryForObject in the version lookup. The casts add noise and probably draw compiler warnings. They should go, with behaviour left unchanged.

The no-argument constructor fetches the JDBC template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts the result to SimpleJdbcTemplate. The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. I take it that getObject now infers its return type from the target, and that queryForObject takes its type from the mapper. That would make both casts redundant, though I still need to confirm those signatures. If getObject is generic, the check that the registry really holds a SimpleJdbcTemplate still happens at runtime, so a wrong type still fails at construction.

I'm removing the casts rather than adding suppressions, because inference covers both places. I'm not touching the constructor chaining or the SQL. The same pattern repeats in many sibling DAOs, including the two-argument InvokeUcaComponent case, so I'll change them all together. A compile check, plus a test that constructs a DAO and reads a snapshot version, should be enough to confirm nothing changed.